In the Dagger component for the app, the ViewModel component builder and its implementation still call the ViewModelLifecycle dependency "viewModelComponentHolder". The name no longer matches the type it holds, or the builder method that sets it, which is already called viewModelLifecycle. Readers of the builder, the ViewModelCImpl constructor and initialize are misled into thinking a holder object is being passed around. I want the naming made consistent with the ViewModelLifecycle type everywhere it flows through the ViewModel component. The behavior must not change at all: same validation, same construction order, same providers.

Right now ViewModelCBuilder keeps a public field viewModelComponentHolder of type ViewModelLifecycle. The overridden viewModelLifecycle setter takes a parameter also named viewModelComponentHolder and stores it after Preconditions.checkNotNull. build() runs checkBuilderRequirement on savedStateHandle and then on that field, passing ViewModelLifecycle.class. It then hands both values to the ViewModelCImpl constructor. That constructor's parameter is viewModelComponentHolderParam, and it forwards it to initialize under the same name. Inside initialize, the part I can see only sets up the three SwitchingProviders for the main, record and result view models, with indices 0, 1 and 2. The lifecycle parameter doesn't appear to be read in that part.

The problem is purely naming. The type, the builder method and the concept are all "ViewModelLifecycle", but the storage and parameters still say "component holder". That suggests a different abstraction from the one actually in use. The fix is a consistent rename. The builder field and the setter parameter become viewModelLifecycle. The constructor and initialize parameters become viewModelLifecycleParam, following the existing savedStateHandleParam convention. I'm not changing the setter's name, since it's an @Override of the builder interface and already correct. I'm also not changing the checkBuilderRequirement class argument, which is already ViewModelLifecycle.class.

The builder field is public, so I need to check that nothing else in the project reads builder.viewModelComponentHolder directly. If something does, it has to be renamed in the same pass or it will fail to compile. Inside the setter, the parameter shadows the field with the same name, so the assignment has to keep the explicit this. qualifier. Without it, it would assign the parameter to itself and leave the field null, and build() would then throw from checkBuilderRequirement. Argument order into ViewModelCImpl must stay savedStateHandle first, lifecycle second.

Since nothing observable changes, a test should pin the behavior. Building a ViewModel component with both a SavedStateHandle and a ViewModelLifecycle should succeed and produce the main, record and result view models. Omitting the lifecycle should fail with the builder-requirement error naming ViewModelLifecycle. Passing null to the setter should fail the not-null check.